The shared button component no longer builds now that the theme lives in new packages. Its imports still point at the old theme location, and its default label style points at a text style group that no longer exists. The button and its preview should compile against the current theme and typography, and labels should keep a bold Space Grotesk look.

AppButton currently imports AppTheme and appColors from the old `theme` package. The appColors getter now lives in app.cell.ui and reads LocalAppColors, while AppTheme now lives in app.theme and wraps netMonsterTheme. The default loadingColor reads appColors.onTransparent, so that import has to resolve. The default textStyle uses SignalStyles.Buttons.label, but the new SignalStyles has no Buttons group. Its closest match is HeadingStyles.headingStyle, which is bold Space Grotesk at 16 sp. I prefer it over the outer labelStyle at 18 sp, which is probably too large for a button. Because HeadingStyles is a nested object, it is only initialised when it is first used, and that is fine. I also move drawOutline to the androidx.compose.ui.graphics import and bring in drawscope.inset for the outline drawing.

Other callers of the old `theme` package probably need the same fix and still need a look. To test, I would render the preview inside AppTheme, because appColors needs the provided palette. I would also check that the default textStyle resolves to headingStyle.